In the restaurant list, pulling to refresh while a load-more is still running, or scrolling to the bottom repeatedly, starts overlapping fetches. Pages can arrive out of order or twice, and the page counter drifts, so the list shows duplicates or skips pages. Only one list fetch should be in effect at a time, and a refresh should always win.

Right now `refreshRestaurantList` and `loadMoreRestaurantList` each fire a fresh `viewModelScope.launch` with nothing tying them together. Load-more increments `_pageIndex` before fetching. If the list end is hit several times quickly, each call bumps the index and launches its own request, so results pile in unpredictably. A refresh resets `_pageIndex` to 1 and empties `_restaurantList`, but an in-flight load-more can still complete afterward and append a stale page onto the fresh list.

I'll hold a single `Job` reference for list fetches. The two entry points need different rules. Refresh is an explicit user intent, so it cancels whatever is running and replaces it. Load-more is opportunistic, so it simply returns when a job is still active. That way a refresh never gets blocked, and repeated scroll triggers don't stack up. Sharing one mutex or one flag wouldn't express that difference as cleanly. There's an edge case: a cancelled refresh could leave `_isRefreshing` set to true. Whether the `onComplete` handling still resets it on cancellation probably needs a look. A test should check two things. First, a second load-more during an active one makes no extra request and leaves the page index unchanged. Second, a refresh during load-more leaves only page 1 in the list.